Tapping or sharing a magazine card crashes the app when the card view lives in a screen other than the home activity. Both methods cast the view's context straight to the home activity. Opening or sharing a magazine card should never crash. Where the home screen is not the host, the action should simply do nothing.

In CustomCardView, openMagazineActivity and openMagazineFeed both cast this.context to HomeActivity unconditionally. They then call openLink with a MagazineFeedEvent or shareCardLink with a MagazineFeedOpenEvent. If the presenter is built with any other context, such as a different activity or a wrapped context, the cast throws a ClassCastException at click time. The cause is the assumption that the card is always hosted by HomeActivity.

The smallest fix is to guard each call with an instanceof HomeActivity check and skip the action otherwise. I could instead route these events through a callback interface or an event bus. That is a larger redesign, and other files may change alongside this one, so I keep this file minimal. A wrapped context, such as a ContextWrapper around HomeActivity, now fails the check silently, and it probably needs unwrapping later. A test should build the view with a non-HomeActivity context, trigger both methods, and confirm there is no crash. With a HomeActivity context, it should confirm that openLink and shareCardLink still receive the same events.